The logout callback on the settings screen no longer builds against the current settings activity and user view model: it calls members under names those types do not offer. Logging out from settings should build again and behave as it does now. An error hides the progress and shows the message. A successful logout resets the user and account ids, falling back to "0". A logout notice runs the same UI teardown without touching the ids.

Today LogoutCallback marshals its UI work through activity.postOnUiThread with a lambda argument. It calls userViewModel.logOut() and reaches the LiveData through getUserId() and getAccountId(). These names probably do not match what SettingActivity and UserViewModel expose now; that needs a check in each class. My reading is that the view model has a logout() function and userId and acId properties. For the UI hop I want the framework's Activity.runOnUiThread with a trailing lambda, rather than a postOnUiThread helper on the activity. One difference matters: runOnUiThread runs the block at once when already on the main thread and only posts otherwise. The network callbacks probably arrive off the main thread, so in practice the block is still posted.

The behaviour must stay put. onError still returns early when activity.isDestroy is set, and it is still the only path with that guard. The success path still writes a null id as "0" to both AppConfig and the LiveData, so they agree. It uses postValue because it may run on a worker thread, and it uploads the logout event before firebaseLogout. onLogout still skips the id reset. A test should cover a success with null ids, where AppConfig and both LiveData values become "0". It should check that the upload precedes the firebase logout, that onError after destroy does nothing, and that onLogout leaves the ids untouched.